The PDF export of Arabic reports lays out left to right. In the data table the first column, the row number (الرقم), is drawn at the left edge and the student name sits to its right. In the top header band, the right-hand header block with the kingdom line ends up on the left and the left-hand block on the right. For a right-to-left report both should mirror. The first column and the right header belong at the right edge of the page, the way the report is read and printed.

Right now the PDF builder writes the header band cells in the order right, title, left. It writes the data headers and each row's cells in the order that ReportModel.reportHeaders and reportCells return them. The page is meant to be rtl, but openhtmltopdf keeps a table's source order even under rtl, so the first cell written is drawn leftmost. That is why the row number and the "right" header block land on the left. I am not relying on direction styling to flip the tables. Instead I write the cells last first. The band becomes left, title, right. The header and body loops count down from size() - 1 to 0.

The body loop needs care. gradeStyle depends on the index (i < 2 skips the number and name columns), and the name cell is chosen by i == 1. Because I only change the iteration order and keep the logical index, both still refer to the right columns, and grades.get(i) still matches. I hoist the headers into a local list so I can index it backwards. The thead must be reversed the same way as the rows, or the columns stop lining up.

The existing test only checks extracted text, which does not depend on layout. I'll add a helper that extends PDFTextStripper, overrides writeString, and records for each text run on the first page the smallest getXDirAdj. It keeps only the first occurrence of each run, normalised with NFKC like the other text checks. The test then asserts that "الرقم" lies to the right of "اسم الطالب/ة" and that "المملكة العربية السعودية" lies to the right of "المرفقات: ....". These comparisons pin down both the table mirroring and the band mirroring.